Calling resume() on the snake loading animation while a round is still playing starts a second round on top of the first. The dots then jump or animate twice at once. Resuming should carry on smoothly: begin a new round only if none is currently running.

Right now resume() clears paused and calls startLoop(). startLoop() sets loopRunning and calls animateDots() whenever paused is false. It does not check whether the previous round's animators have finished. When that round does finish, its end listener sees loopEnd and calls startLoop() again. So a pause/resume in the middle of a round leaves two rounds driving the same dot views, and every later pause/resume adds another. loopRunning can't guard this, because it only says the loop was started, not that a round is active.

I'll add a roundInFlight flag. startLoop() sets it right before animateDots() and skips the call if it is already set. The end callback clears it just before it calls startLoop(), so the chain goes on. If resume() is called during a round, it does nothing, and the running round restarts the loop when it ends. Pausing mid-round still lets the current round finish; the following startLoop() then sees paused and stops. I should check that cancel or reset paths don't leave the flag stuck at true. A test should call resume() mid-round and check that only one set of dot animators runs.